When a lottery results response arrives gzip-encoded but the body is corrupt or truncated, the request still reports success and hands listeners an empty string. Callers then treat it as a valid but empty result. A body that cannot be inflated should instead reach the error listener as a parse failure, so the app can retry or show an error.

Right now, when parseGZippedResponseData hits an IOException while inflating, it logs the problem and returns an empty string. parseNetworkResponse cannot tell that apart from a real empty body, so it goes on to build cache metadata and delivers a success. The catch block's own comment says so. The cause is that a failure is being encoded as an ordinary value. I could keep the empty string and check for emptiness in parseNetworkResponse, but that would wrongly reject uncompressed responses that really are empty. Returning null from the gzip path is a clear sentinel that no valid decode can produce. parseNetworkResponse can then return Response.error with a ParseError built from the NetworkResponse, which is Volley's normal route to the error listener.

The javadoc needs to say that null means the body cannot be inflated. parseGZippedResponseData is public, so any other callers probably need a look to see whether they handle null. The uncompressed path is left alone. A test should feed in a gzip Content-Encoding header with garbage or truncated bytes and expect a ParseError with no success delivery. A second test should check that valid gzip still decodes normally.